Our Robolectric screen tests tap views and read toasts through several overlapping helpers. Some classes use Taps, others use Views, and GroupBuyTest keeps private copies for fetching pages, following web links and checking the next screen. Each copy does roughly the same thing, but they are easy to let drift apart, and a new test has no obvious place to look. The payment-password test uses the Taps versions for both tapping and toasts. I want the tests to share one set of tapping and toast helpers, without changing what any test checks.

PaymentPasswordTest already depends on Ui for starting activities (Ui.start), collecting on-screen text (Ui.texts) and getting the application (Ui.app). Taps, though, does two common jobs: tapping a view by id and reading the last toast. It calls Taps.tap both with a decor view and an id, as in tap(screen, R.id.set_payment_pwd), and with an activity and an id, as in tap(reset, R.id.insure_change). It calls Taps.toast() to compare against messages such as "两次密码不一致", "验证码错误" and "修改成功". BankCardsTest does the same work through Views.tap and Views.toast. That means the same ideas exist under two names, and probably with two implementations.

I am moving the shared actions onto Ui, which every test already imports, and not the other way round. Taps could absorb everything, but Ui is already the broad entry point for screens, sign-in, settling and next-intent lookups. GroupBuyTest and BankCardsTest are moving their tap, fetch, link-hook and "next screen is this class" helpers there too. For this file, that means Ui.tap with the view-plus-id and activity-plus-id overloads, and Ui.toast. Other files also need a bare-view overload, since BankCardsTest taps check.findViewById(...) directly. I need to be sure all three resolve cleanly and do not clash with any existing Ui.tap signature.

Taps does not go away in this pass. This file still calls Taps.type for the ID number and the SMS code. StoreApplicationTest still uses Taps.tapInDialog and Taps.pickRegion. So I only move tap and toast here, and I leave typing, dialog taps and region picking where they are. The local helpers enter and opens in this test stay as they are. They probably call Taps.tap or something similar inside, which is worth a look so that a tap does not go through two different code paths in one file.

There is a subtle point in the toast check. The wrong-old-password case reads the toast twice in one assertion: once for the failure message and once for contains("4091"). That only works if reading the toast leaves it in place and returns the latest one rather than consuming a queue. Ui.toast has to keep whatever semantics Taps.toast had. I should compare the two before swapping, and also check whether it returns null or empty when no toast was shown, because assertEquals against a literal depends on that. Tapping also has to behave the same. If Taps.tap settles the main looper after performClick, the new helper must do so as well. Otherwise assertions made right after a tap, such as the payPassword hash checks and reset.isFinishing(), could see a stale state.

Other callers need to follow: BankCardsTest drops Views in favour of Ui, with a waiting variant for toasts that arrive asynchronously. StoreApplicationTest switches its tap and toast calls. GroupBuyTest loses its private get, tap and opened. Once nothing refers to the old tap and toast in Taps and Views, those can be deleted. Any class left empty can go too, but only after a search confirms that nothing else uses them.

As for tests, this is a refactor of test code, so the check is that every existing assertion still holds with the same expected values. That covers the mismatch toast with payPassword still empty, the MD5 of "1234" and then "5678", the have_pay_pwd flag of 1, the "4091" failure that leaves the hash unchanged, and the forgot-password path ending in "修改成功" with the MD5 of "2468" and the screen finishing. If any of these starts failing, the shared helper differs from the old one.